When an SQL script for a DDF operation is written to disk and a statement cannot be written, because for example the target folder does not exist, the writeToFile methods print a stack trace and carry on as if nothing happened. The caller believes the script was produced, and the user may end up with a missing or partial SQL file without any clear error. A write failure should reach the caller so it can stop and report the problem. A file opened for a single statement should also be closed when a write fails.

Right now there are four writeToFile overloads in DDFOperationSQL. The two that take a single String already declare throws IOException, but each one wraps its body in a try/catch that calls e.printStackTrace(), so that clause never has any effect. The two ArrayList overloads loop over the statements and also catch and print around each call, so when one statement fails the loop goes on to the next. In the fileName variant the FileWriter and BufferedWriter are closed only after all the writes succeed. If out.write fails partway, the stream is left open.

I'll drop every catch and let IOException propagate. The list overloads will declare throws IOException, so the first failure ends the loop and the caller gets the exception. In the single-statement fileName variant I'll use try-with-resources over both the FileWriter and the BufferedWriter. That closes the file on success and on failure, and I no longer need the explicit close. The BufferedWriter variant keeps its current contract: no flush or close, because the caller owns the writer. I'll update the javadoc on the list method to say an IOException ends the loop and goes to the caller. Another option is to collect the failures and keep going, but a half-written script is worse than a clear stop.

The list overloads now throw a checked exception, so their call sites will stop compiling until they handle or declare it. I still need to go through them and decide where the error should surface to the user. The test should pin down the case that used to fail silently: a DDFOpDeleteNodeSQL writing a single statement to a path inside a folder that does not exist must throw IOException.